When the phone forwards a call or message to the TV, the UPnP stack it starts keeps running after its search, even if no TV ever answers. Each ping process started for the reachability check also lingers. Both hold resources in the background and should be released once they are done.

Right now DisplayPhoneAction starts a UPnP service, registers a registry listener and calls search() on the control point, and nothing here ever shuts that service down. If no TV responds, remoteDeviceAdded never fires, so the stack stays up indefinitely. I want a bounded lifetime. A delayed shutdown posted through a Handler after 10 seconds is the simplest way to get one, and it avoids threading shutdown through the listener callbacks. It also covers the case where no device ever appears. I still need to check that calling shutdown twice is harmless, in case the listener already stops the service on success. I also need to check that this code runs on a thread with a Looper, because a bare new Handler() requires one.

In the ping check, the code waits on mIpAddrProcess with waitFor() to read the exit value, then drops the process without destroying it. Calling destroy() right after waitFor() releases its streams. A test should show the service is shut down after the timeout when no TV answers, and that reachability still follows the exit value.